The upgrade screen's fragment uses names that say the wrong thing. A field called `orderId` actually holds the balance from the server, `userPrefs` is a `SessionManager` here but a `SessionStore` in the purchase fragment, and local variables called `hasLoaded`, `status`, `flag` and `value` hold other things: whether ads are on, the response code, the status and the pass count. Please rename these so each name matches what it holds and lines up with the purchase fragment. The screen should behave exactly as it does now. This is about keeping the code readable and avoiding mistakes.

Right now `UpgradeFragment` creates a `SessionManager` into a field named `userPrefs` and a `SessionStore` into `sessionStore`. It reads user id, token and logout from `userPrefs`, and phone and the ad-shown flag from `sessionStore`. When the login reply comes back, it stores `data.getCode()` in a local named `status` and `data.getStatus()` in a local named `flag`. It divides the point value by the pass rate into `value`, and it stores `data.getBalance()` into a field named `orderId`. In three places the result of `AppHelper.isAdEnabled()` is held in `hasLoaded` before `setAdShown(true)` is called. None of these names describes its contents, and the worst one is `status` holding the code while `flag` holds the status. The comments repeat the confusion by talking about a "Status 01" that is really a code.

There is also a clash across fragments. In `PurchaseFragment` the `SessionManager` is already called `session`, the balance field is already `balance`, and `userPrefs` names a `SessionStore`. So the same identifier means two different types depending on which file you open. I want `session`/`sessionStore` to mean the same thing everywhere. The purchase fragment's `userPrefs` becomes `sessionStore` at the same time, and its `pt2` local becomes `uc`.

I'm choosing plain renames over anything bigger. I could pull the repeated "if ads enabled, mark shown, then fetch" block into a helper, since it appears three times. I could also tidy the status check `!status.equals("1", true) && status.equals("0", true)`, whose first half adds nothing to the second. Both would change structure, and I want this change to be trivially reviewable as behaviour-neutral. So the logic stays exactly as written, and only names and the two comments that mention them change. The comments about code "01" and status "0" get reworded to match the new local names.

On edge cases, the values flowing through are unchanged, so a null code still skips to the pass-detail branch, a code other than "01" still leaves the screen alone, and the `equals(..., true)` calls keep their case-insensitive, null-tolerant behaviour on the nullable strings. The pass count is still floating-point division, so a rate of 0 still yields Infinity. The only real risk is a missed reference. Any read of `orderId` or `userPrefs` elsewhere in this file, for example where the upgrade submission might use the stored balance, needs to move to `balance` and `session`, or the build breaks. I still need to search the file for those before I'm done. The new field name `balance` must not collide with an existing member or local either, and I'll check that too.

Beyond the two fragments, nothing outside should depend on these private names. They are all `private var` or locals, so the rename stays contained. The layout ids and the `balanceText` view are unaffected.

For tests, since behaviour must not move, I'd pin the observable outcomes. A reply with code "01" logs out through the `SessionManager` and starts the login screen. A null code with status "0" fills the pass value, "My Pass  =  " with the divided value, and the instruction text from the message. The login and point requests carry the user id from `SessionManager` and the phone from `SessionStore`, and the point request also carries the token from `SessionManager`. If those pass before and after, the rename is sound.